The user-data backup code does not build against the androidx DocumentFile library. It calls DocumentFile through short, unclear method names rather than the library's real methods, and it reads the backup file list from a ResetToDefaultActivity field that is now named differently. Copying settings files to a user-chosen folder, and moving local backups between that folder and the app's data directory, has to work again with the real DocumentFile API. Behaviour must stay the same: which files are copied, how directory names are matched, and when source files and folders are deleted.

UserDataManager talks to the user-picked document tree through DocumentFile. It opens the root from a tree URI, creates a file for an exported settings file, finds a backups directory by name, lists its subdirectories, finds individual files, opens streams through their URIs, and deletes the sources after a copy. Every one of those calls goes through a one-letter method name: g, b, i, e, l, j, h, d, c and a. Those names are not part of the DocumentFile API, so the class does not compile against the library. The loops over backup files also read ResetToDefaultActivity.backupFileNames, which is now named BACKUP_FILES.

The fix is to map each call to the DocumentFile method it means, judging by how the result is used. The root comes from fromTreeUri, because dataDirUri is a tree the user granted. The stream opens take getUri. Lookups by name are findFile, and the directory scan is listFiles. The guards become isDirectory and isFile, and the names come from getName. Both source removals are delete, and the two places that make folders are createDirectory. The only call whose signature changes is the file creation. createFile takes a MIME type as well as the display name, so I pass application/octet-stream. Settings and backup files are not a known media type, and a generic binary type probably keeps the provider from swapping the name for another extension. A text type could tempt it to add ".txt".

I considered a small wrapper around DocumentFile so that storage access sits in one place. But nothing else here needs an abstraction, and mapping straight onto the library keeps the control flow easy to compare with what it was. The constant rename is a plain substitution in both loops. I still need to check that BACKUP_FILES on ResetToDefaultActivity is visible from here and holds the same names as before. The other caller of the backup list, the preference click handler, probably reads it too.

The null handling has to stay exactly as it is. The backups directory lookup may return null, and the move is then skipped. getName can return null for a document, and that counts as a failed file rather than an exception. On export, a null from createFile returns false. In the move from the tree into the app directory, a source file is deleted only after its copy finishes without an exception. The source directory is deleted only if every listed file moved. The matching rules also stay asymmetric: moving into the app directory needs backupDirName to equal the directory name, while moving out only needs it to end with that name. Files in a backup directory that are not on the list are left where they are.

The code that consumes these results needs no change here, as far as I can tell, since the method signatures of UserDataManager itself stay the same. The comment in the restore loop names the backup list, so it should name BACKUP_FILES too.

A test should pin the round trip against a tree-backed DocumentFile. Exporting a path with directory components should produce a document named only by the last segment. Moving backups out should create one subdirectory per data directory and copy only the listed files that exist. Moving them back with deletion enabled should remove each copied file, and remove the directory only when all copies succeeded. A backupDirName that matches only as a suffix should take part in the export but not in the move back.